When computer teams weigh a shot, they check it against the stage's planned number of pick-ups, not the ones actually on the track. A -1 dropped during the race can be ignored, and a rejected slot can be counted. The weighing should follow the real pick-ups, across every race mode.

In the shot-weighing code, the loops over pick-ups use etapa.getNumObjetos() as their bound. That is how many pick-ups the stage plans to place. The track can end up with more or fewer, and numObjetos counts the ones that are actually there. So a -1 (objetoTipo 4) laid during the race past the planned count is never tested against lineaJug, and the computer shoots straight through it. A slot left unlaid below that bound could still be tested. The fix is to loop up to numObjetos everywhere these lines are checked. That covers the aim line, the rejection pass and the side lines lineaIzq, lineaArr, lineaDer and lineaAba used for damage, in each game mode.

For the test in this two-player World Cup, I reach the computer's turn and move every other cap and pick-up out of the way. I put a -1 in slot numObjetos, 40 px along an 80 px shot. Then I call cuentaLineaTiro twice. With the count left at n, the -1 must not matter (valorTiro above -250). With the count raised to include it, the shot must be blocked (valorTiro at or below -250).